The main screen's broadcast receiver is registered without saying whether other apps may deliver to it. Newer Android versions require that choice to be made explicitly, and only the app's own broadcasts (tab selection, push, product edits, messages) should reach it. The screen's sound pool is also never released when the activity goes away. Both should be cleaned up so the screen behaves correctly on current Android.

Right now registerReceiver creates one MainReceiver and registers it four times through the plain registerReceiver call. The filters are the simple class names of EventMainSelect, EventPush and EventEditProduct, plus the "com.raldelor.main.message" action. None of these calls carries an exported or not-exported flag. On recent platform versions an app targeting them has to state that flag for receivers with custom actions, and this receiver only ever needs broadcasts the app sends itself. I'll route all four registrations through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper takes care of older API levels where the flag doesn't exist, so I don't need my own version branching. I'll also note in the comment that only the app's own broadcasts reach it. The unregister path stays as it is because it is still the same receiver instance. Whatever sends these broadcasts probably still needs a look to make sure it targets this app, since a not-exported receiver won't see broadcasts from anywhere else.

In the same teardown, next to unregisterReceiver, I'll call soundPool.release() so its native resources don't outlive the activity. I should check where soundPool gets created. If it can be null when teardown runs, for example when onPrepare didn't run, the release needs a guard. A test should confirm that in-app broadcasts for each of the four actions still reach onReceive and take effect after the change.